The application's onCreate sets up crash reporting and starts the version-check service through single-use local variables that add clutter and need an extra import. This should be tidied so the startup reads plainly, with behaviour left exactly as it is.

In onCreate, after ACRA.init(this), the code builds an ExceptionSender into a local, excSender, and passes it to ACRA.getErrorReporter().setReportSender. It then stores CheckVersionService.newCheckVersionService() in a local Intent just to hand it to startService. Neither local is used again. The Intent local is the only reason android.content.Intent is imported in this file. I pass both expressions inline and drop that import. I am not extracting a helper, because the two calls are one-liners and a helper would add indirection for nothing. The order stays the same: init, then set the report sender, then start the service, then initFaceMap.

Related cleanup elsewhere renames m-prefixed locals in CheckVersionService and SettingFragment2, since the m prefix suggests fields. I should check nothing else in this file still needs Intent before removing the import. A build is the real test. A smoke check should confirm crash reports still reach ExceptionSender and that the version-check service still starts at launch.